Presenters such as the slideshow presenter cast the result of getView() to their own view interface before every UI call. This is repetitive, and a wrong view type only shows up as a runtime failure. Presenters should get their own view type directly, checked by the compiler.

In loadSlideshowAddon, SlideshowPresenter wraps every UI call as (getView() as AddOnView?). That covers showLoading, showSlideshow when slideshowImages is non-empty, showError(R.string.addon_slideshow_error) for an empty list or a null addon, and hideLoading at the end. The cast is needed because the base presenter's getView() probably returns a general view type. The same pattern repeats in other presenters, sometimes as a hard cast and sometimes as a silent as?. I could cache the cast in a local property, but the check would still happen at runtime. I would rather have the base presenter know each subclass's view type so that getView() returns AddOnView? itself.

The safe-call on a null view keeps its meaning, so the control flow of loadSlideshowAddon stays the same. The base presenter, every presenter declaration and the code that attaches views all need updating, and each attach site needs a look to confirm it passes the matching view type. A test with a mocked AddOnView should cover three cases. A null addon should lead to showError and then hideLoading. An empty image list should also lead to showError. A non-empty list should lead to showSlideshow, with showLoading and hideLoading around it.